EventBus event codes are hard-coded numbers such as 1009, 100011, 100012 and 100013, scattered across coupon and topic screens. Their meaning is unclear and the poster and subscriber can drift apart. The codes should have shared, descriptive names that every sender and receiver uses.

In this activity, a successful code exchange posts EventEntity(1009) and then shows the "兑换成功" toast. A failed exchange only toasts the error message and posts nothing. CouponFragment also posts 1009 after a claim and matches on 1009 in its subscriber to call binding.page.refresh(). The same pattern exists for the topic screens: CommActivity switches on 100011, 100012 and 100013 to set the status color and to hide or show tvAnswer. Nothing ties the numbers together except that they happen to match. One typo would silently break the refresh, and a reader cannot tell what 1009 means.

I'm pointing every poster and subscriber at named constants in EventBusConstants in lib_data: REFRESH_COUPON, HIDE_STATUS, HIDE_TV and SHOW_TV. A dedicated EventEntity subclass per event would be heavier and would change how the when blocks dispatch, so I'm leaving that alone. Behaviour should not change. Each constant should keep its old numeric value, which still needs checking in EventBusConstants, and any sender outside these files that posts a literal also needs finding.